Across the app's adapters and activities, views are still looked up with explicit casts on every `findViewById` result. The casts are noise, and lint probably flags them as redundant. The lookups should be cleaned up so the code reads plainly, and behaviour must not change.

In `DiscoveryRecyclerAdapter.ViewHolder` the constructor casts each lookup: `(TextView)` for `tv_judul_category` and `tv_ket_category`, and `(ImageView)` for `iv_category`. Assuming the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing. That compile target is probably already in place, but it is worth confirming. I drop the casts and leave the rest of the constructor alone, including the clickable setting and `setOnClickListener(this)`. The same pattern runs through the other adapters, `ViewPagerAdapter` and `WorkoutActivity`, so I clean them all in one sweep rather than piecemeal.

The one edge case is a lookup whose result has a method called on it directly rather than being assigned, because inference then has no target type. Every lookup here is assigned to a typed field or local, so that is fine. A wrong-typed ID would fail at runtime either way, so the behaviour is identical. There is no new logic to test. A compile plus a smoke run of each list screen confirms nothing regressed.